The block that moves the map camera for the address picker builds against unclear short-named types and calls an unnamed method `f` on the map. It should use the standard Kotlin runtime and Google Maps SDK types, so it compiles against the real libraries and clearly moves the camera to the stored coordinates and zoom without animating. It should stay consistent with the neighbouring camera blocks being moved over.

Today `MoveCameraBlock` imports `Unit`, `GoogleMap`, `Function1`, `Lambda`, `CameraUpdateFactory` and `Intrinsics` from short packages such as `cu`, `d5`, `nu`, `ou`, `app.collections` and `xo`. Its `invoke` calls `map.f(...)`, and nothing says what that method does. The sibling `AnimateCameraBlock` calls `b(...)` for its camera change, and `CameraBoundsAnimator` is getting `animateCamera` for `b`. So `f` is probably the instant move, and mapping it to `moveCamera` keeps the two blocks different. I take every type from `kotlin`, `kotlin.jvm.*` and `com.google.android.gms.maps` instead of adding adapters, because the other map callbacks are being moved over the same way.

`kotlin.jvm.internal.Lambda` is generic, so the class now extends `Lambda<Unit>` to match its `Function1<GoogleMap, Unit>` return type. The constructor and its call to the superclass still need a look, so that the arity passed is 1. The null check keeps the message `"$this$awaitWhenCreated"`. A test should pin down three things. Invoking the block with a mocked `GoogleMap` calls `moveCamera`, not `animateCamera`, with `newLatLngZoom(coordinates, zoom)`. It returns `Unit.INSTANCE`. A null map throws from `checkNotNullParameter`.